In the free comic viewer, recycled pages carry over state from whatever scene they showed before. The "request regenerate" error panel for a scene whose image generation failed can stay visible after the page is reused for a scene that did draw, or for a placeholder or loading page. A tap listener set on a finished placeholder page also survives onto pages with a real image. And when an image fails to load, the loading spinner never goes away. Each page should show only the state of the scene it is bound to, and the spinner should stop whether the load succeeds or fails.

The view holder in this adapter has several bind paths. setData loads an image with Picasso. One path shows the finished placeholder and sets a click listener on imageView1 that forwards to iOnComicViewDefaultClick. Another shows the loading spinner over a light placeholder. setData already resets viewLock, the other-scene button and the scene counter, but it never touches viewRequestRegenerate or imageView1's click listener. The placeholder path even has a comment saying the listener it sets is not cleared elsewhere. Since ViewPager2 recycles holders, a holder that once showed the regenerate panel or had the placeholder listener keeps it when rebound to a drawn scene. The Picasso callback also hides lavLoadPrompt only in onSuccess and leaves onError empty, so a failed load spins forever.

I'll fix this by having each bind path reset what it depends on, which is the convention the existing comment already states. setData hides viewRequestRegenerate and sets imageView1's listener to null before it binds. The placeholder and loading paths also hide viewRequestRegenerate. The placeholder path keeps setting its listener, and its comment changes to say that setData clears it. The other alternative would be an onViewRecycled reset, but that splits the reset logic away from the bind code it belongs to. The panel is presumably shown again by whichever path handles failed scenes, so that path still needs a check that it sets the panel visible on every bind and doesn't rely on a fresh layout. onError now hides the spinner the same way onSuccess does. ComicViewPagerAdapter has the same listener and spinner problems and gets the matching fix.

A test should bind a holder for a failed scene and check that the panel is visible. It should then rebind the same holder to a drawn scene and check the panel is GONE, then rebind it to the failed scene and check it is VISIBLE again.